Composable functions and their callers refer to the composer by several different type names: UiComposer, ComposeContext and ComposerHandle. Each call site has to cast to whichever alias that callee happens to use. The codebase should use one composer type throughout, so signatures match and casts stay consistent.

Right now MainActivity.systemBarsEffect takes a UiComposer. Its restart block casts to UiComposer, and MainContent casts before calling it. Elsewhere, renderFileItem expects ComposeContext and VideoPlayer expects ComposerHandle. The lambda wrappers and key handlers cast to whichever alias their callee uses. All of these seem to name the same composer, so the split adds no meaning but forces mismatched casts at every boundary. I am settling on Composer as the single name, since it is probably what the composable runtime itself provides and what RouteContent already uses for its own parameters.

In this file I drop the UiComposer import and change systemBarsEffect's parameter to Composer. I need to check whether Composer is already imported here or resolves from the same package. Every caller and restart lambda has to switch its cast at the same time: RestartBlock, MainContent, ComposableLambdaWrapper, FileItemUpdater, RouteWithArgs, KeyEventHandlerFactory, and the VideoPlayer call sites, including the Robolectric tests. The body calls startRestartGroup and shouldExecute, and those must exist on Composer. The existing screen tests for file rows and local video should still compile and render once their casts change.